When a report's fee is not a whole number of yuan, the payment prompt on the check-call-order screen probably drops or mangles the cents: a fee of 550 should read "支付5.5元服务费". Users must see the exact fee before paying, so this behaviour needs a regression test.

The report rows served by StandInServer carry a payMoney value, which looks like an amount in fen. CheckCallOrderActivity1 opens a confirmation dialog when rel_checkcallback is tapped, and that dialog states the service fee in yuan. My guess is that the conversion once used integer division or a whole-number format, which would turn 550 into 5 instead of 5.5. I still need to check how the activity formats the amount now. The existing tests cover other report flows, such as paidReportsShowTheirPictures, but nothing checks the fee text itself.

I'll add a test that sets payMoney on the first "reports" row to "550". It opens the activity through Host, clicks rel_checkcallback, and reads the visible texts from Svc.dialog()'s decor view. It asserts that those texts contain "支付5.5元服务费". Matching on the full phrase ties the amount to its wording, so a stray "5" elsewhere in the dialog can't pass the check. I chose 550 because it exposes truncation and is not a round amount. No production code changes here.